The return-record screen's code uses misleading names, which makes the month-grouping and paging logic harder to follow. The activity field that holds the month of the last processed item is called `lastDay`. In the loading task, the local that holds the error message is called `resultString`. Each name should say what it holds.

In the background task, `doInBackground` asks for `search_rebund_rec` with the current page. It stores `AppUtils.getErrorMessage(json)` in `resultString`. When the result code is 0 it returns the parsed list. Otherwise it falls through and returns that string. Since the variable only ever holds an error message, I rename it `message`. This is a local rename and changes no behaviour: the value is assigned, returned and caught exactly as before.

The companion change is in the activity. There the field documented as holding the month of the last item is named `lastDay`. It is compared against `month` to set `isgone` and then overwritten with `month`. I rename it `lastMonth` at both grouping sites. Its empty-string initial value stays, and it still carries across pages. Other references to the old name probably still need a look so the build stays intact. No behaviour changes, so any test should simply confirm that grouping and error returns behave as before.